The group management service addresses every message field with a bare hex number: the status flag, the group id and the group name. Other parts of the client refer to the same tags with decimal numbers instead, for example 1035 for the status flag and 1216 for the group name. Nobody can tell at a glance that these refer to the same fields, and a search for one spelling misses the other. I want every field tag in this service to use the shared, named field definitions the rest of the client uses. The bytes sent and received must stay exactly the same.

Today MgmtGroupServiceImplVer2 builds and reads CommonEntity objects with literal tags. It reads the reply status with getValue((short) 0x40b) and the group id list with getValueList((short) 0x522). It reads the group name list with getValueList((short) 0x4c0). It also writes the encoded id and the name into requests with setValue under the same 0x522 and 0x4c0 literals. The query, fetch-one, add, rename and delete paths all repeat these numbers. Each path then checks the flag either inline, against zero, or through BizExceptionHelper.translateFlagToException.

The trouble is spelling, not behaviour. 0x40b is 1035, the value SdTempletServiceImpl uses for its flag. 0x4c0 is 1216, the value BaseDataSetPanel uses for the team name. The same tag is written in hex in one file and in decimal in another, so a reader has to convert numbers by hand to see the link. A typo in any one of these literals would compile without complaint and quietly read the wrong field. The other files are moving to named constants on CommonEntity, such as Flag, Team, UID and PID. This service should refer to the same names so that the tag definitions live in one place.

I could add private static constants inside this service or in MgmtGroupHelper. That would only create a second set of names for tags that CommonEntity already names for everyone else. Using CommonEntity.Flag and CommonEntity.Team keeps one source of truth. For 0x522 the matching constant is PAGE_SIZE. The name is unclear for a field that carries a group id, but reusing the existing constant keeps the tag identical. Inventing a new alias with the same value would split the definitions again. Before relying on it, I still need to check that PAGE_SIZE really is 0x522, and that Flag and Team are 0x40b and 0x4c0, all typed as short. If any value differs, the request would go out with a different tag and the replies would come back unreadable.

Nothing else in the methods should move. The command bytes passed to BusinessMsgProcess.sendSyncCommand stay literal here. The id padding done by MgmtGroupHelper.encodeId also stays as it is. So does the way the flag is parsed with Byte.valueOf and widened by UnsignedNumberConvert. Fetching one group still returns null on a non-zero flag, and add, rename and delete still throw through translateFlagToException. The query path still keeps the tree that MgmtGroupHelper.buildTreeBy builds from the id and name lists. Other panels and services that use the same tags are being converted alongside this one. Any remaining files that still use literal tags probably need the same treatment, and I will search for both the decimal and hex spellings.

One edge to keep in mind is that getValue and getValueList are keyed by short. The constants must therefore be shorts, or the calls may bind to a different overload or fail to compile. Also, if Flag is missing from a reply, Byte.valueOf on null still throws exactly as before. This work does not address that; it only changes how the tag is named.

A test should pin that the entity built for add carries the encoded id under the tag 0x522 and the name under 0x4c0. The same check applies to the entity built for rename, and its id part to the one built for delete. It should also pin that the reply flag is read from 0x40b. A direct check that CommonEntity.Flag, Team and PAGE_SIZE equal those literal values would catch any future drift in the shared definitions.